The name-customization case screen still depends on a base activity, request classes, listener interfaces and RecyclerView overrides that have short, unclear names. Sibling screens such as the customize order-place activity and the product list adapters now use the standard activity, Volley, Retrofit and RecyclerView APIs, so this screen no longer fits with them and is hard to read or maintain. Bring it in line so that it compiles against the same libraries. Orders should post to the same order endpoint the other customize screen uses, and a successful order should record the add-to-cart event.

Right now ActivityNameCoustomizeCase extends v0. fetchVideoConfig builds an os request with a wr.b<String> listener whose callback is a(String) and a wr.a error listener taking gs. It then queues the request through ws.a(this).a(...). placeOrder builds an ns typed as ms, adds fields through P and O, and sets a progress callback through U with a wr.c whose method is b(long, long). The inner FontAdapter extends RecyclerView.h and overrides s, q, g, h and i. Its view holder extends RecyclerView.e0, reads its position with k(), and refreshes the list with l(). None of these names says what it does. The other screens that change alongside this one already use AppCompatActivity, com.android.volley.Response.Listener and ErrorListener, SimpleMultiPartRequest and RecyclerView.Adapter, so this file has to move to the same vocabulary or it will not build with them.

Most of the work maps each unclear name to the library type whose shape it matches. The activity base becomes AppCompatActivity. The string request becomes StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). For one-off queueing I use Volley.newRequestQueue(this).add. The multipart request becomes SimpleMultiPartRequest. Its P and O calls become addStringParam and addFile, and U with its wr.c becomes setProgressListener with MultiPartRequest.ProgressListener.onProgress. In the adapter, s, q and g become onCreateViewHolder, onBindViewHolder and getItemCount. h and i become getItemId and getItemViewType, k() becomes getAdapterPosition(), and l() becomes notifyDataSetChanged(). The argument lists and bodies stay as they are. Only the types and method names change, so the JSON handling, visibility toggles and progress maths keep running exactly as before.

I could instead keep thin wrapper classes with readable names that extend the unclear ones. That would leave two parallel vocabularies in the project, though. It would also clash with the sibling activity, which already imports SimpleMultiPartRequest and Response directly. Using the library types directly matches what ActivityCustimizeOrdeplace does and removes the indirection.

Two calls need a real decision, not just a rename. placeOrder posts to prefs.getApiUrl(). The order-place screen posts the same kind of multipart order to session.getVersion21(), so I point this screen at prefs.getVersion21() to keep both order flows on one endpoint. After a successful order the code calls sessionManager.saveOrderDetails with the product id, category ids, the log buffer and cart. The intent is to record the add-to-cart event, so that call becomes trackAddToCart with the same arguments. I still need to confirm that both methods exist on their classes with these signatures.

Other things stay untouched. placeOrder still goes through AppController.getInstance().addToRequestQueue, and it sends the same fields, including app_version "12.7" and app_id "com.solririo.nameart". The comment about totalSize of 0 making the ratio NaN or infinite still applies unchanged in onProgress. In the adapter, the typeface lookup uses the holder's adapter position while the click handler uses the bound position. I keep that pairing as it is rather than quietly changing selection behaviour. Any other class in the project that still references v0, os, wr or the old adapter method names will need the same treatment, so I should search for them.

For verification, the main check is that the screen compiles against AppCompatActivity, Volley and RecyclerView.Adapter. Beyond that, a test should confirm that the order request targets the getVersion21 URL and carries every string field and both file parts. It should also confirm that a video-config error shows placeholderView and hides videoLayout, that selecting a font refreshes the list, and that getItemCount matches the font list size.